The call log controller builds its background work through helpers with unclear names, such as b60.c_2, b60.h_2 and v50.c_2, and through magic integer arguments that pick a variant. Reading the delete, share-recording, phishing/repository cleanup and call log update paths means guessing whether a task becomes a Single or a Completable, and which scheduler call subscribes or observes. This makes the code hard to review and risky to change. I want these paths written in plain, recognisable RxJava 3 terms, with exactly the same threading, callbacks and disposal behaviour as today.

Today the controller wraps its callables with b60.c_2(task, 1) and v50.c_2(task, 0), and builds observers with b60.h_2(6, onSuccess, onError). It then chains single-letter operators. For a Single, .n(...) and .h(...) are followed by .l(observer) or a bare .j(). For a Completable, .j(scheduler) is followed by .g(). The same letter means different things on different types. A Completable's j takes a scheduler and acts as subscribeOn, while a Single's j() with no argument starts the chain. The integer arguments 1, 0 and 6 seem to pick which factory variant is produced. That is the core readability problem. Nothing in the call site says "fromCallable" or "subscribe", so every reader has to reconstruct it.

I plan to rewrite these call sites in standard RxJava 3 terms. b60.c_2(x, 1) becomes Single.fromCallable(x). v50.c_2(x, 0) becomes Completable.fromCallable(x). b60.h_2(6, a, b) becomes ConsumerSingleObserver(a, b). The scheduler calls become subscribeOn and observeOn, and the fire-and-forget .j() and .g() become subscribe(). The sibling handlers in the call history and picker code follow the same mapping, where v50.b_2(2, …) becomes Completable.fromAction. So the mapping is consistent across the project and not a guess for this file alone. The mapping is still inferred from usage, though. Before touching each site I want to check that the helper with those exact arguments really produces that type, particularly the tag 0 variant behind the recording Completable.

I could instead switch to the lambda overload, subscribe(onSuccess, onError), which returns a Disposable. I am keeping an explicit observer object, because the delete path adds that observer to the actionModeImpl container that end() processes. Other paths elsewhere add it to a disposables set. ConsumerSingleObserver is itself a Disposable, so those containers keep working unchanged. It does live in an internal package, and I accept that trade-off for now. I am also leaving some calls as they are for this pass: w50.l2_2 in the delete flow, the .l(observer) subscription calls, and the .n/.h chain on updateCallLogs. Renaming only what I can map confidently keeps the risk small.

Several details have to survive the rewrite. In the share path, the task must still run on the io scheduler and deliver to the main thread, and it must still return early when recordingLogitem is empty, so no task or observer is created. In the cleanup path, the mode 1 repository task is still subscribed before the mode 0 one when legacyPhishingData is set. When the recording path list is null or empty, the code must still log "recording path empty" and use Completable.complete(). The bare subscribe() calls have no error handler. In RxJava 3 an error then goes to the global error hook. The old .j() and .g() probably behaved the same way, but I should confirm that and not assume it.

The CallbackAdapter pairs in the updateCallLogs path must keep their order: success first, error second. Swapping the arguments would compile and then silently route results to the wrong handler. The same applies to the ConsumerLambda pairs in the delete and share paths.

Tests should pin down the observable behaviour, not the construction. Deleting call logs should invoke the DispatchLambda path on success and the ButtonFrameMargin path on error. The observer should still be registered in actionModeImpl's container so that end() can dispose it. Sharing with an empty list should start nothing. Sharing with items should call the ShortcutCreator callback on the main thread. The cleanup path should invoke both repository tasks in legacy mode and only mode 0 otherwise, and it should skip RecordingTask when the path list is empty.